Throughout the fragments and the RongCloud event handler, SharedPreferences are opened with a bare 0 for the mode, and toasts use a bare 0 for the duration. Readers must rely on comments to know what these numbers mean, and lint flags them. The calls should use the named framework constants, with behaviour unchanged.

Right now AddFriendFMv4 opens the "SportsLand" preferences with getSharedPreferences("SportsLand", 0). It shows the empty-search toast and the runnable's message toast with Toast.makeText(..., 0). The comments above these calls say that 0 means Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The literal stands in for a named constant only by convention. The fix is to pass Context.MODE_PRIVATE and Toast.LENGTH_SHORT directly. Both have the value 0, so nothing changes at runtime. The stored userID and the toast length stay as they are. I won't move to a shared preferences helper, because that would be a refactor well beyond what is being asked.

The catch is imports. This file, and most of the other fragments, import SharedPreferences but not android.content.Context, so each one needs that import. ShowDetailFM and RongCloudEvent probably already import Context, but I should check. The same replacement goes into ClubInfo_NoJoinFM, InitFriendFM, InitClubFM, UserInfoFM, the MineFM variants, AddFriendFM, the Club fragments, RongCloudEvent and CourseDetailFM. No behavioural test applies. A successful compile, plus lint no longer reporting the literals, is enough.